Logging out, whether from the user settings screen or by declining the terms during onboarding, should always land on the sign-up splash with the old task closed. Today the user settings fragment's view-teardown hook closes the task and opens the splash itself. Any other call to that hook would do the same, and the main screen's own sign-out handling does this work too. The hook should only tear down the view. Sign-out navigation should have one owner, and tests should show that both logout paths end on the splash.

Right now UserSettingsFragment.destroyView calls onDestroyView, then requireActivity().finishAffinity() and starts SignupSplashActivity. Its doc comment says this matches MainActivity.onSignOut. So a method whose contract is view teardown also drives navigation. Anything that calls destroyView for teardown alone would close the task. On logout, the close-and-start-splash work probably runs twice: once from the fragment and once from the main screen's sign-out handling.

I'll make destroyView call onDestroyView and nothing else. I'll drop the SignupSplashActivity import and trim the doc comment. Sign-out navigation then belongs to the main screen. I won't move this logic into UserSettingsActivity, because that would still spread it over two places. I still need to check that MainActivity.onSignOut actually fires for a logout started from the settings screen. I also need to check that onboarding's decline-terms path reaches the same handler. If the main screen is not in the task, nothing would start the splash, so that case needs a look.

The UserSettingsTest logout test currently reads the next started activity off the settings screen, which will no longer start anything. I'll set up a MainActivity controller first, then open settings and log out. The test should assert that the session token and userId are cleared, that the main activity is finishing, and that the main activity started SignupSplashActivity. tearDown must close both controllers and remove their decor views. The onboarding decline-terms test should likewise assert that the activity is finishing and that it started the splash, not only that the token is cleared.